Opening a backpack through the open-backpack request builds its inventory through a network packet helper, not through the backpack item itself. The opened menu should always show and save the same contents the backpack item keeps, so the two paths cannot drift apart.

In BackpackNetworking, the handler for the open request finds the backpack stack and builds its SimpleContainer with BackpackPacketHelper.getContainer(backpackStack, registryAccess). It then opens a BackpackMenu over that container and the stack. The item class is the natural owner of how a backpack's contents turn into a container. A copy of that logic in a packet helper probably duplicates BackpackItem's version, and it could fall out of step with how the item loads and saves its contents, for example its size or the registry-aware data. I'll call BackpackItem.getContainer with the same arguments and drop the helper import, since nothing else in this file uses it.

Other callers of BackpackPacketHelper still need a look before the helper can go. A test should open a backpack through the request and check that the menu holds exactly the stack's stored items. It should also check that edits made in the menu persist on the stack.